The `viewBinding` fragment delegate is imported from many different packages across the app. In MoreFragment, the binding class also comes from a bare `databinding` package and is built by hand. We want one shared delegate and the generated bindings used everywhere, including from Java dialogs, so that binding setup is consistent and easier to maintain.

Right now MoreFragment pulls `FragmentMoreBinding` from a bare `databinding` package and `viewBinding` from `delegates`. Other screens import the same delegate from `viewbinding`, `extensions`, `app.ui.binding`, `app.viewbinding`, `bindings` and `ma`. The Java dialogs call `FragmentBindingHelper.viewBinding` from two different packages. I'm pointing all of them at `com.obderen.android.utils.extensions.viewBinding`, and pointing Java callers at `FragmentViewBindingDelegateKt`. The binding class changes to `com.obderen.android.databinding.FragmentMoreBinding`.

In MoreFragment, the manual binder currently checks for `recyclerView` and then calls the binding constructor with `cancel, recyclerView`. I'll switch that to `FragmentMoreBinding.bind(root)`. The generated class exposes the grid as `menu`, so `binding.recyclerView` becomes `binding.menu`. The layout id probably needs checking so that it matches `menu`. The null check and the ConstraintLayout cast above the call stay as they are.

A test should open MoreFragment and confirm that the 4-column grid shows the menu items and that cancel dismisses the dialog. The other migrated screens should still inflate.